Once a cash collection comes back from the server as a duplicate, the existing test coverage ends: we check that it is flagged and the message is stored, and nothing after that. The next Sync should ask the user whether to send the duplicate anyway. Answering "No" must leave it unsent and ask again on the following Sync. Answering "Yes" must upload it. Reps rely on this to avoid double-posting money, or to force through a genuine repeat.

Right now the cash collection test ends once the resend marks the first collection with status 2 and the message "This collection was already received", and the store holds two cash collections. The app probably already puts up a confirmation when Sync finds a duplicate, but no test covers it. I want the L1 scenario to carry on through that decision. I'll drive it from the list's Sync menu item and wait until the latest dialog is showing with a message starting "There is duplicate cash collection". I'll answer with the shared press helper that the other tests use.

The loop answers the negative button first and then the positive one. Before each answer it checks that the store still has exactly two collections. That one assertion covers both "No" sends nothing and "No" asks again on the next Sync, because the second pass only reaches that point if the dialog came back. After "Yes" I wait for the row's status to become 1. I then check that the sorted cheque numbers in the store are CH-1, CH-1, CH-2, which shows the duplicate really went up a second time. The test needs the DialogInterface and TextView imports. The message check uses a prefix match so that any detail after that opening text doesn't make it brittle.